Set-Cookie headers normally put a space after each semicolon, as in "; Domain=...". The received-cookies interceptor ignores a domain attribute written that way, so the cookie is stored only for the request URL and never for its domain. It should honour such attributes and still reject domains the request's host is not in.

ReceivedCookiesInterceptor splits each cookie string into parts and splits each part on "=". A part counts as a domain attribute when strs[0], lowercased, equals "domain", the value is non-empty and isDomainOfRequest(url, strs[1]) passes. Only then does it call cookieManager.setCookie(strs[1], v). The key is not trimmed, so a part written after "; " probably arrives as " Domain" and fails the equality. That is why the sid cookie never lands on the domain. I'll trim strs[0] before lowercasing. That copes with any surrounding whitespace, which changing the separator the string is split on would not. The value strs[1] is not trimmed, and I still need to check whether it can carry whitespace too.

The domain-match guard stays as it is, so other.example must still return null. In the test, the domain now holds sid twice, once from the URL and once from its own attribute, so I'll expect "sid=1; sid=1; evil=1" for ".shop.example". The URL's expectation stays "sid=1; evil=1".